Many UI tests open with the same two steps: sign in as the admin, then tap an event by its label to reach that event's scanner screen. The pair is copied across the events, scanner and settings test classes, and the scanner helper in the shared harness does the same thing before it starts the camera. This makes the tests noisier than they need to be and means any change to how a test reaches an event has to be made in many places. Reaching an event's scanner should be a single, named step in the harness.

Right now the Harness has signIn() and click(label), and a scanner(event) helper that calls signIn(), clicks the event and then returns startCamera(). Every test that only needs to be on an event's screen without a running camera repeats signIn() followed by click() with a Korean event label, such as "청년 창업 포럼" or "2026 봄 음악회". EventsTest also does it for the "행사 목록 새로고침" button after starting the portal with an empty list. ScannerTest and SettingsTest do it too, and so does SettingsTest's private openSettings().

I'll pull the pair into a choose(event) method on Harness, documented as signing in and choosing the event, which opens its scanner. Then scanner(event) calls choose(event) before startCamera(), so the two helpers can't drift apart. I could have had callers use scanner() instead, but that starts the front camera. Tests like the camera-permission one need to click "QR 스캔 시작" themselves and see the permission prompt. The narrow/wide layout tests only check text and where views sit. So a separate step that stops before the camera is the right cut.

One case needs care: in EventsTest the label passed is "행사 목록 새로고침", a refresh button and not an event. choose() just signs in and clicks the label, so the behaviour stays the same even if the name reads a bit loosely there. Nothing about what the tests assert changes, so no new test is needed. The existing suites passing unchanged is the check. Every call site in EventsTest, ScannerTest and SettingsTest gets updated together.